Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, whether on a tab switch, a search or a login. Each new queue brings its own threads and cache. Requests should go through one queue shared across the whole app instead, so network resources stop piling up as users move around.

In Activity_StudentInfo, both request paths (CourseStudentSelectURL2 and CourseStudentSelectURL3) call Volley.newRequestQueue(this) every time they run. One of them carries a comment saying a new queue is created on every tab switch. Each call starts a new dispatcher pool and disk cache, and nothing ever stops them. Several other activities do the same thing, some passing the activity and some passing getApplicationContext(). So the fix has to cover all of those call sites, not just this file.

I'll route every call site through a single accessor, App.getRequestQueue(context). It should build one queue lazily from the application context, so passing an activity doesn't leak it. I still need to check that App provides this and that it's thread-safe. With that in place, the Volley toolbox import becomes unused and can go, and the stale "new queue" comments go with it. A test should confirm that repeated calls, with different contexts, return the same queue instance.